On the level screen that guesses nine icons, the field holding which icon is on show is named `x`. The same holds on the sibling guess screens. The name says nothing, so anyone reading the answer check, the hint handling, the back and forward navigation or the Intent setup has to work out what `x` means. The comments have to explain it too. I want the field to have a name that says it is the current icon, with the comments updated to match. Behaviour must not change at all: the same Intent extras, the same wrapping and the same handling of solved icons.

In this activity, `x` is the index of the icon on show. In `onCreate` it is read from the "Icon chosen" extra, with the field's own value as the default. So it stays 0 when the extra is missing, and the switch that sets the image and `rightName` matches no case. The answer check and the hint code run one `if (x==N)` block per icon, each guarded by its `iconN` flag. The arrow handling decrements or increments `x` and loads the matching name and drawable. Everything that keys on the on-screen icon goes through this single int.

The problem is only readability. `x` reads like a coordinate or a loop counter, and the class doc comment and several inline comments exist partly to say what it is. The sibling screens declare the same field under the same name, so renaming it everywhere in one pass keeps them consistent. A half-renamed set would be worse than either name.

The code itself invites something bigger. The nine near-identical branches in the check, the hint and the two navigation switches could fold into arrays indexed by the icon. I am not doing that here. It would touch every branch, the differing drawable swaps and the solved-state handling, and it would make it hard to confirm that nothing changed. A plain rename to `currentIcon` is mechanical and easy to review, and it leaves every comparison and assignment exactly as it is. I am also keeping the Intent key "Icon chosen" as it is. It is a contract with whatever launches this screen, and renaming the field has no reason to touch it.

The edge cases must survive the rename unchanged. Going back from 1 still wraps to 9, and a value below 1, such as 0, is left alone with nothing loaded. Going forward (`iconToLoad == 200`) from 9 still wraps to 1, a value below 1 steps up so 0 becomes 1, and a value above 9 does nothing in that branch. An out-of-range value at startup still leaves `rightName` null. The check and the hint still ignore solved icons through their flag guards, and the hint count is only spent on an unsolved icon. The odd inner `if (x==9)` right after setting it to 9, and its counterpart for 1, just get the new name. I am not restructuring them.

Besides the field declaration, every read and write in the check, the hint, both navigation paths and `onCreate` has to change, and so do the comments that mention `x` by name. That includes the class doc, the forward-navigation note, the no-default note in the switch and the `onCreate` notes. I still need to look at the `savedInstanceState` handling, anything that reads or sets the field from outside the class, and any reflection or string that spells the name, to make sure nothing else depends on it. I expect the compiler to catch any missed Java reference.

For tests, the point is to pin down behaviour that must be identical before and after. Launching without "Icon chosen" should leave the index at 0 and `rightName` null. Launching with 1 to 9 should set up the matching icon. Forward from 9 should land on 1 and back from 1 on 9. Forward from 0 should go to 1, while back from 0 should change nothing. A correct answer should count once per icon, and a hint on a solved icon should leave `hint` unchanged.